ItemBox still uses old member names that the renaming elsewhere no longer has. Buildings created from packets set a pet-specific id field, and the titled-record menu calls a vaguely named screen helper. Both need to follow the current naming so this class compiles and reads like its neighbours.

In ItemBox, the packet handler builds a Unit2 of kind 4 for a building and stores the packet's id in petId. It then reads the name and extraValue and places the unit at the player's grid position. Elsewhere, the routine that lists records calls ScreenBuilder.executeAndWait with the title, labels, record objects, the ActionHandler, action code 73 and the parent dialog. Other classes are moving to one naming set: BusinessCard, Quest and LuckyDrawState now take a ScreenBuilder and call ScreenBuilder.createTitledMenu with this same argument shape. This file needs to match.

So I assign the id to Unit2's general id field and switch the menu call to createTitledMenu. The argument order and the action code 73 stay the same. I still need to confirm that Unit2 has id in place of petId. I also need to check that no other caller in this file uses the old names. The behaviour should not change: a test should confirm that the building unit carries the packet's id and that the record menu still dispatches action 73.